Many protobuf-lite message classes, including GetDeviceStatusResponse, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result to the message's own type, and the merge logic for the nested status field casts the builder result back to DeviceStatus. These casts trigger redundant-cast warnings in the IDE and in linting and make the generated-style code harder to read. They should go, here and in the sibling message classes, with no change to what any method accepts, returns or does.

Right now each public static parse entry point in GetDeviceStatusResponse hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one then casts the result to GetDeviceStatusResponse before returning it. The method that merges a DeviceStatus works the same way. If the current status_ is null or the default instance, it stores the incoming value directly. Otherwise it builds a merged value through DeviceStatus.newBuilder(this.status_).mergeFrom(deviceStatus).buildPartial() and casts that to DeviceStatus. In both places the cast adds nothing. It only adds noise, and the tooling flags it.

The casts are redundant because of how the lite runtime types its helpers. As far as I know, the GeneratedMessageLite parse helpers are generic in the message type, bound by the type of the default instance passed in. DEFAULT_INSTANCE here is typed GetDeviceStatusResponse, so the compiler already infers that return type. On the builder side, GeneratedMessageLite.Builder is parameterized by message type and builder type. mergeFrom should return the builder type and buildPartial the message type, so the chain already produces a DeviceStatus. I still want to confirm that DeviceStatus.newBuilder is declared to return DeviceStatus.Builder rather than a raw or wildcard builder. If it weren't, the inference would fail and the build would catch it.

I'm only deleting the casts and not adding helper methods or suppression annotations. Suppressing the warnings would leave the clutter in place and hide other, real redundant-cast warnings. Rewriting the parse methods to go through parser() would change more code than needed. In practice the behavior stays the same: the compiler still inserts the checked conversion at the call site for a generic return. So the produced value and any ClassCastException behavior are unchanged. Signatures, thrown exception types and the bitField0_ update after the merge stay exactly as they are.

The edge cases are the branches of the merge method. The null-or-default branch doesn't use a cast and doesn't change. Only the non-default branch loses its cast, and its builder chain keeps its order, so merge semantics stay identical. The parse overloads differ only in input type and whether a registry is passed, and all of them are treated the same way. The parser() method keeps its current form.

The same cleanup has to happen in every sibling message class that follows this pattern. RegisterMFADeviceRequest, CreateOrderFromTokenResponse and BusinessListItem cast parse results and nested merge results in exactly this way, and there are probably more that still need a look. BusinessListItem is slightly different because it also casts the intermediate mergeFrom result to BusinessDetails.Builder. That cast should go too, on the same reasoning that mergeFrom already returns the builder type. Parameter names differ from class to class, such as extensionRegistry versus extensionRegistryLite, but none of that matters here.

The main check is that everything compiles cleanly with no new unchecked or inference warnings. That proves the generic signatures carry the types I expect. Beyond that, a test should pin down the behavior. A message serialized to bytes and parsed back through each overload family should compare equal to the original. So should a delimited write followed by parseDelimitedFrom. Merging a non-default status into an existing non-default status should give the same result as merging through a DeviceStatus builder directly, and should set the presence bit.